In the residual-load permit dialog, picking "another vehicle" and pressing submit does not reliably pass the owner choice on. The next step, NewAllocationFragment, may receive the fragment's arguments without Owner set to 0, or the tap may crash if savedArgs is still null. The next step should always get the original arguments plus Owner=0, so the flow treats the vehicle as someone else's.

Right now the otherAllocationRadio branch calls fragment.savedArgs.putInt("Owner", 0) first. Only after that does it set fragment.savedArgs = fragment.getArguments(). So the flag goes into whatever bundle savedArgs held before, which is stale, or it throws if savedArgs was never set. It is then dropped when savedArgs is replaced, and NewAllocationFragment gets arguments with no Owner entry. The fix is to take the arguments first and then write Owner into that bundle before setArguments. Keeping savedArgs as the carrier is better than building a fresh Bundle, because the preview and lookup steps read and write the same savedArgs.

While I'm here, the transaction chain o().r(...).h(null).k() is unreadable. I'll write it as beginTransaction().replace(R.id.lySelectAll, …).addToBackStack(null).commit(), which keeps the back-stack behaviour. I'm also renaming the class to ResidualSubmitClickListener so it reads as the residual dialog's handler. TurnLookupListener holds a reference to it and has to follow the rename. I still need to check what happens if getArguments() itself returns null. A test should select the other-vehicle radio and check three things: no crash, NewAllocationFragment's arguments include the incoming keys plus Owner=0, and a back-stack entry is added.